Selection callbacks in the editor's adapters are inconsistent. Some report a picked item through onItemClick, others through onItemSelected, so listener code differs from one adapter to the next. The media adapter should report a tapped slot the same way as the other adapters. It must still fire when the already-selected slot is tapped again.

In the media adapter's click handler, tapping a slot either re-reports the current selection, when selectedPosition equals position, or moves the selection. In the second case it notifies the old and new rows and then reports. Both branches call listener.onItemClick(position, getItem(position)). The sticker, subtitle, sound, transition, effects and sort adapters, along with the others, are all moving to a single onValueChanged(position, item) callback. This adapter has to follow or it will fail to compile against the renamed listener interface.

I only change the method name. The re-click branch stays as it is and still reports, because the comment there asks for that and a caller may rely on it. Every implementation of the listener still needs a look so each one overrides the new name. A test should check two things: tapping a new slot calls onValueChanged with that position and item, and tapping the selected slot again still calls it once.